Several UI window classes use cryptic abbreviated local names such as sbp, sep, utd and aUnits, plus a misleading changeAvatarBtn for a punishments button. Readers have to decode these to follow the code. Rename them to descriptive names, leaving behaviour unchanged, so the windows are easier to read and maintain.

In BankWindow the loop over positions takes each Static.StaticBankPosition as a final local called sbp. It uses sbp to look up the billing Information by item id, to build the BankPositionWidget, and inside the anonymous ClickListener to call billing.getManager().purchase. The abbreviation says nothing, and sibling windows use similar shorthand, so I rename it to position. It has to stay final because the click listener captures it.

This is a pure rename. Every use must change together, including the capture inside the listener, so that nothing still refers to the old name and the purchase call still gets the same item id. BankPositionWidget's constructor parameter gets the same name so that the two read consistently. I apply the same treatment to ExchangerWindow, BarrackWindow and AdminWindow. Behaviour does not change, so no new test is needed. A compile plus a quick check that a bank click still reaches the link or the purchase call is enough.